The data-binding classes for the campaign detail screen and the clickable text item write and read their bound variables through field names that don't match what their base binding classes declare. It probably doesn't compile, so these screens can't be built. Setting a campaign or label must still mark the right dirty bits and refresh the views.

Right now CampaignDetailBinding's setCampaign and setLabel store into this.campaign and this.label. executeBindings reads the same names back into locals before checking the 0x7 mask. The base class, DriverCampaignBinding, probably declares these protected fields with the usual m-prefix, as mCampaign and mLabel. So the references don't resolve. ClickableTextBinding2 has the same mismatch for clickListener, text and count, including the read in onItemClick.

The fix is to rename the field references to mCampaign and mLabel and leave the logic alone. The dirty-bit scheme stays as it is: 0x1 for the campaign, 0x2 for the label, and the label only feeds the image path. Renaming the base-class fields to match the subclasses would ripple into every other generated binding, so I won't do that. The local variables named campaign and label can keep their names, since they no longer shadow anything ambiguous. The BindingAdapters signature fix, a real Transformation<Bitmap> and loadString, belongs to the same build repair. A test should set a campaign and a label, run executeBindings, and check that the title, points and image URL reflect both values.